The view-visibility helpers have grown many names for the same operation. There are several conditional setters, duplicate show/hide pairs, member extensions on DialogUtils, and more extension variants under notify. Every one of them ends up applying the same visibility change, yet screens pick names at random, and readers cannot tell whether the names behave differently. I want one name for conditional visibility, one for show and one for hide, used the same way across all activities and fragments. On-screen behaviour must stay exactly as it is today.

In DialogUtils, setVisible, setVisibleOrGone and setVisibility all forward to applyVisibility(view, isVisible). show/showView and hide/hideView forward with true and false. The extension members View.show, View.hide and View.visibleOrGone do the same. So the naming is the only problem, not the behaviour. In this activity, setVisibleOrGone drives several things: the keypad pairs, where input == -1 shows Add Bet and Clear and any other index shows Update and Back; customKeyboardView from keyboardVisibility(); and, from betList(), betButton, clearButton and noDataTextView.

I keep setVisible as the surviving name because it already takes a nullable Boolean, so it covers every current caller, including the conditional one on the member extension side. After that I delete setVisibleOrGone, setVisibility, showView, hideView and the DialogUtils member extensions, rather than keeping them as deprecated aliases. Keeping them would leave the same ambiguity in place. Every caller has to move in the same step, or the build breaks. That covers this activity, TransferActivity, BaseActivity's loading and empty-state layouts, and the fragments that import the member or top-level extensions. Those fragments switch to the notify extensions setVisible, show and hide. I still need to confirm those extensions exist with matching signatures. In BaseWebViewActivity, the progress bar call passes an extra false argument today. I need to check what that argument did before I drop it.

The tests should check that the visibility outcomes are unchanged. The keypad pairs must stay mutually exclusive for -1 and for a non-negative index. An empty bet list must show noDataTextView and hide betButton and clearButton, and a non-empty list must do the reverse.